When a user removes every device from a mode that is already saved and taps OK, the editor only shows the "at least one action" warning, and the stored mode stays. Clearing a stored mode and confirming should delete it. A new, never-saved mode that is empty should still get the warning.

Today the base class's onClick on txt_ok saves when mSelectedList has items and otherwise always builds the AlertDialog with connexoon_common_ambiance_warning. ScenarioEditFragment already overrides deleteIfPresent(). When mActionGroup is non-null and the list is null or empty, it shows progress, registers the ActionGroupManager and GatewayManager listeners and calls deleteActionGroup. The OK path probably never reaches it, and because it returns void the caller cannot tell whether a deletion started. I could check mActionGroup in the base class, but that field belongs to the subclass. Instead, deleteIfPresent() should return a boolean. It returns true after it starts the deletion and false otherwise, the base default returns false, and onClick shows the warning only when it gets false.

Every other override of deleteIfPresent also needs the new signature, so those still need a look. A test should save the first mode, then clear a new mode and check that OK shows the warning. It should then clear the stored mode and check that OK returns to HomeFragment and that the group with that OID is gone.